The service's admin operations for adding a user, removing a user and changing an account type do nothing: they always report failure and never reach the multi-user manager. An admin using the app cannot manage accounts. These calls should go through to the manager, reject invalid user names, and report the manager's actual result.

In MainService, doAddUser, doRemoveUser and doChangeAccountType each set retVal to false and return it straight away. The bound mMultiUserManager is never called, so every admin action fails without any effect. The fix is to follow the existing pattern: check that mMultiUserManager is not null, call addUser, removeUser or changeAccountType, catch RemoteException, print its stack trace, and fall back to false. For adding a user I also gate on isUserNameValid before calling the manager, so a name like "bob 2" is refused locally. I still need to look at what that validator accepts. Removal and account-type changes pass the name to the manager unchecked, because they refer to existing accounts.

The test should bind to the running service through LocalService. It should show that "bob2" gets added and then appears in doFetchUsers, and that "bob 2" is refused and never appears. It should show that removing "bob2" drops it from the list. Last, it should check that isActiveUserAdmin flips from false to true after doChangeAccountType on Host.USER. The test helpers probably need their fake manager to support these calls.